Two editing actions on a group of elements misbehave. Sending several selected elements up one level breaks when they sit next to each other: instead of both moving up, the lower one jumps over the upper one and the stack ends up shuffled. The variant wheel also fails when the first element is already on its last variant, which hits, for example, a pair of bays at their longest where one is locked. Both elements should rise one level keeping their order, and variant changes and their undo should work at any variant index.

In the variant search, i starts at the first element's current variant and the while condition calls isCommonVariant on getFirstVariants()[++i] before the body ever compares i with the last index. If the current variant is already the last one, that first increment reads past the end of the array. The bounds test belongs before the advance, so I am turning the loop into a do-while: check whether i is the last index (and fall back to the current variant), and only then step forward and test. For a current of 1 among 5 variants it still tries 2, 3 and 4. A test should put two bays at their longest, lock one, select all, turn the wheel down on the other, check it drops to last minus one, undo, and check it is back at last. Which exact path reaches this loop from that scenario I probably still need to confirm.

In sendElementsUp the selection is walked from its start. When two selected elements are adjacent, the lower one is moved first and passes over the upper selected one, which then moves again. Walking the selection from its end with a ListIterator means the highest goes first and a lower element never jumps a selected one.

The front placement uses size minus the element's index in tempElements, which stacks each later selected element just below the earlier ones, in a pattern that depends on iteration order. With the reversed walk I would rather place each at this.size() after removal and let the order follow from that, so the selected keep their relative order as they do when sent to the back; I still need to check how tempElements is ordered so that holds. A test should select two neighbours, send up, expect both one level higher in the same order, and undo back to the earlier order.